Two string helpers give bad output. Money-style formatting drops the leading zero for values below one, so 0.5 shows as ".50" instead of "0.50". The length-limited truncation can run past the end of a short input. It can also cut an emoji or other supplementary character in half, which leaves a broken character in the text. Both should give well-formed, readable results.

In the truncation loop, `i` runs up to `maxLength`, and `maxLength` shrinks by one after each Chinese char. Nothing in the loop checks that `i` stays inside `childString`, so `charAt` can throw when the string runs out first. I'll add `i < childString.length()` to the loop condition. The loop also copies one `char` at a time. If a high surrogate is the last unit that fits, the output ends in half a pair. So when `Character.isHighSurrogate(c)` holds and `i + 1 >= maxLength`, I stop before adding it. A test should cover a string shorter than the budget, an emoji sitting right at the limit, and the documented case: "中文ab" with 4 still gives "中文".

For `getmyDouble`, the "#.00" pattern drops the integer zero. Only a result of exactly ".00" gets patched, through the `.00` check. Switching to "0.00" fixes every value below one at once and is simpler than adding more patches. The `.00` check can stay but should no longer match. Rounding is still HALF_EVEN, and non-numeric input still throws. I'll update the comment. Tests: 0.5 gives "0.50", 0 gives "0.00", and 1.5 gives "1.50".